The reward dialogs still carry clumsy code. They post through a fully qualified EventBus name instead of importing it, and they pass the rotation values as explicit float arrays. The dialogs should read cleanly, like the rest of the codebase, and keep exactly the same behaviour: the coin-change notification, the dismiss, and the endlessly spinning sun.

In UnlockSuccessDialog, onAnimationEnd posts "money_changed" through org.greenrobot.eventbus.EventBus written out in full, then calls dismiss. The sun rotation is built with ObjectAnimator.ofFloat on dg_sun, with the values wrapped in new float[]{0, 360}. Both forms work but read poorly. I'll add a normal import for EventBus and pass the rotation values directly as varargs. The compiled calls are the same, so the post order, dismiss, 3000 ms duration, linear interpolator and infinite repeat don't change. I'm keeping ValueAnimator.INFINITE here rather than switching constants, since it already names the intent.

BoxResultDialog has the identical pattern, so I'll tidy it the same way to keep the two dialogs consistent. RewardDialog and DragCoinView get similar cleanups: casts dropped, -1 replaced by INFINITE. A simple check is that the event still fires before the dialog closes, and the sun still spins until dismiss cancels it.